The meeting JSON adapters build their "unexpected null" and "missing property" errors through different helper objects. Some import util.JsonErrors and others util.AdapterErrors. The adapter for meeting update requests is one that still relies on JsonErrors. The aim is for every meeting adapter, this one included, to report null and missing required fields through one shared error helper. Error reporting would then live in a single place and stay consistent across adapters, and callers who read the exception text would see the same format no matter which model failed to decode.

MeetingUpdateRequestJsonAdapter reads six required fields: title, meetingDate, meetingStartTime, meetingEndTime, includesGoals and includesPersonalGoals. When a field decodes to null, it calls JsonErrors.addUnexpectedNull with the Kotlin property name, the JSON key and the reader. It folds the result into the isMissing set and sets that field's "Set" flag. After endObject, any field whose flag is still false and whose value is null goes to JsonErrors.addMissingProperty. The flag keeps a null field from being reported twice. Each entry in isMissing later becomes one line of the exception message, so a body missing title and meeting_date produces two lines.

The logic itself is sound. What is wrong is where the helpers come from. This adapter, MeetingsInfoEntityJsonAdapter, MeetingsEntityJsonAdapter and MeetingsInfoResponseJsonAdapter all import util.JsonErrors. MeetingRequestJsonAdapter imports util.AdapterErrors instead. MeetingJsonAdapter calls helpers named unexpectedNull and missingProperty, without the "add" prefix. Having several entry points for the same job invites drift in message wording and makes it hard to retire any of them. I want every adapter to go through app.ui.BuilderUtils.

I could keep JsonErrors and have it delegate to the shared helper, or put a typealias in its place. Either would keep this file unchanged. But it leaves two names for one behaviour, which is the very thing I want to end. Pointing each call site straight at BuilderUtils is mechanical, and afterwards I can search for remaining uses of util.JsonErrors and util.AdapterErrors. The call shape stays the same: property name, JSON key, reader, accumulated set, returning the new set. So in this file I only swap the import and the qualifier on the six addUnexpectedNull and six addMissingProperty calls. The property names and JSON keys, including the pairing of includesPersonalGoals with includes_personal_development_goals, have to stay exactly as they are.

The main risk is that BuilderUtils does not format messages the way JsonErrors did. If it doesn't, exception text changes quietly for every client that reads it, so I need to compare the two implementations before relying on the swap. I also need to confirm that BuilderUtils offers both addUnexpectedNull and addMissingProperty with the same parameter order. MeetingJsonAdapter is moving to BuilderUtils.unexpectedNull and BuilderUtils.missingProperty, so the helper probably exposes both naming styles, or I still have to settle which one it uses. Oddly, this adapter reads meetingDate and the two time fields through titleAdapter. That is probably fine if all four are non-null strings, but it is outside this change and I will leave it alone.

Beyond this file, the sibling adapters need the same import switch. In MeetingRequestJsonAdapter that switch comes together with reader calls that had unclear short names, f, t, V, X and Y, being replaced by beginObject, hasNext, selectName, skipName and skipValue. Once every adapter has moved, I should check whether util.JsonErrors and util.AdapterErrors still have callers anywhere in the project before deciding what to do with them.

Tests should fix the current behaviour so the move cannot change it unnoticed. An empty object should fail with six lines, one per required field. A body with title explicitly null and everything else present should produce exactly one line, the unexpected-null one for title, and no missing-property line for it. A body missing only title and meeting_date should produce two lines. A complete, valid body should still decode without error. Checking the exact message text against what the adapter produced before tells me whether the shared helper formats identically.